The type that holds a table's page (its rows, columns, layout, name and active row) is called RowFilter. That name suggests a filter over rows, and it clashes with the page's separate quick filter and with PageFilter, which selects pages. The type should get a name that says it is a table's page, with behaviour unchanged.

PageTab builds its page from the layout's columns, gives it the layout and the content's name, and hands it to a CustomTable. It returns it from getWindowPage, and TabWindow and DetachedPage read the active row's instrument from it. None of this filters anything. Row filtering in this tab is done by QuickFilterField, so the current name misleads readers. A true rename to TablePage is cleaner than keeping RowFilter as a deprecated subclass, because Java has no type alias and a subclass would leave two names in use.

getWindowPage is overridden in MainTab, ToolTab, QuoteMatrixTab and OptionTraderPage, so every override's return type has to change at the same time. The same goes for setActiveTable, setFocusedPage, pendingPage, setActivePage, PageList.get, PageFilter.accept, ScannerTable.page, the TypedRow and SummaryRow constructors, and the array in getPageList. Fully qualified references such as jclient.RowFilter in DetachedPage are easy to miss. Any string or reflective use of the old class name still needs a look. A compile of the whole project is the main check. A test should pin down that PageTab's window page still carries the layout and name, and that getTicker still returns the active row's symbol.